When the schedule-writing screen is recreated, for example after rotating the device or returning after the process was killed, a second copy of the write-schedule form is stacked on top of the restored one. The screen should show exactly one form. What the user has already entered should be preserved.

In onCreate of WriteSchedule, the activity always begins a FragmentTransaction and adds a new WriteScheduleFragment to R.id.containerSchedule under the tag "WriteScheduleFragment". On recreation the support FragmentManager already restores the previous fragment from savedInstanceState. So the unconditional add puts a second instance into the same container. That gives overlapping views, duplicated work in the fragment, and a fresh empty form hiding the restored state. The fix is to add the fragment only on a first launch, when savedInstanceState is null.

I could instead look the fragment up by its tag and add it only if missing, or use replace. Replace would throw away the restored fragment and its entered data. The null check is the standard, simplest guard. The intent handling above it, such as the soft-input mode for PostViewItem, still runs every time, which is fine. A test should rotate the screen and assert that the container holds exactly one WriteScheduleFragment and that the entered fields survive.